In ReportContentFragmentBinding, two view fields have names that do not describe them. `novelImage` is a generic content image, and `reportBackButton` is a FrameLayout content frame, not a button. Give both fields and their constructor parameters accurate names so that readers and callers are not misled about which widget they get.

ReportContentFragmentBinding currently holds the ImageView in `novelImage` and the FrameLayout in `reportBackButton`. The constructor takes both in its parameter list, between `imageWrapper` and `contentLayout`, and assigns them to the fields of the same name. The names suggest a novel cover and a back button. A FrameLayout called a button invites wrong use, such as attaching click handling for navigation. I am renaming them `contentImage` and `contentFrame`. The same cleanup is happening in other bindings, for example `contentFrame` in FragmentWalkthroughBinding, so I follow that convention.

I keep the constructor's parameter order and types exactly as they are and rename only the identifiers. That way subclasses passing views positionally still bind the same widgets. Keeping order matters because a reordering between same-typed arguments could compile and still bind the wrong view. Every caller that reads `novelImage` or `reportBackButton` on this binding has to be updated, and probably the matching layout ids as well; that still needs a look. A test should confirm that `contentImage` and `contentFrame` reference the intended ImageView and FrameLayout after inflation.